In the audio mixer screen, three controls only pause playback and do nothing else. Tapping Save never starts a mix. Tapping the volume button never opens the volume controls. Dragging a track on the timeline only pauses, so the new start offset is not applied. Users cannot produce a mixed file or adjust volumes. Save, volume and drag should each do their full job again.

In AudioMixerActivity, the click handlers on toolbar.btnSave and btnVolume only call pausePlayback(). audioMixerView.onUpdateValueByDrag is a lambda that also only pauses. The action classes for these jobs already exist: MixAction, ShowVolumeAction and VolumeRangeChangeAction. The fix is to call them. I keep pausePlayback() before MixAction and ShowVolumeAction so nothing plays while a dialog is up. For the drag, I pass VolumeRangeChangeAction(this) directly as the callback. That action pauses on its own, so wrapping it would pause twice. I'll note in a comment that a dragged track starts where it is dropped.

MixAction also has a flaw. Its ConfigAudioMixerDialog gets an empty onConvertListener, so the chosen name goes nowhere. It needs to come from ConfigDialogProvider so the name starts the mix. The mixer branch of ConvertWorker should store its output path in outputPathConvertWorker, so the converting screen can delete a cancelled or failed output. SelectAudioFragment probably needs insertAudioFile rather than selectAudioFile; I still need to check that. A Robolectric test should tick two songs of different lengths, mix them through Save and the config dialog, and check the result's duration. Test setup must reset the static WorkManager instance and clear the Room tables between tests.